The wage calculation code carries several hard-coded numbers and misleading names that already exist as named values elsewhere. The tax-free threshold divides the credits by a literal 15 instead of the tax-rate constant, the child-bonus check compares against a literal 7600, and the disability credit variable has a name unrelated to what it holds. There are also redundant wrappers around integer arithmetic. I want these cleaned up so the thresholds follow the configured rates automatically if they change, while every output slot and computed amount stays exactly as it is today.

Right now the class computes the lowest gross whose tax is fully offset by personal credits in two places, once in hrubaMzda's threshold block and once in the net-to-gross path, and both use Math.floor(celkovaSleva/15.0). That 15 is the employee tax rate, which the class already holds as danMzda. Likewise the branch that decides whether the child bonus enters the net compares cista against a literal 7600, while minimumMzdaSNarokemNaBonus already expresses that limit. If either rate changes, these literals quietly drift and the computed thresholds go wrong with no compile error, so I want them tied to the existing names.

Swapping 15.0 for danMzda needs one check. If danMzda is an integer, the division becomes integer division rather than double division followed by floor. For a nonnegative celkovaSleva those give the same result, and the credits are a sum of nonnegative amounts, so the threshold should come out identical. The comment's example still holds: credits of 2,320 give 154, hence 15,499. I still need to confirm danMzda really equals 15 and has the type I expect, otherwise the rounding behaviour deserves a second look.

The disability credit is stored in slevaZaUvazekUzitecneZtraty, a name that has nothing to do with ZTP. It is computed by vypoctiSlevaZTP and written to slot 15 in both result arrays, so I'll call it slevaZaZTP in both methods that declare it. stdSlevaNaPoplatnika is just a copy of zamestnanecOdpocet with no transformation, so I'll use zamestnanecOdpocet directly in the credit sum and in slot 13. In the second method slot 13 is zamestnanecOdpocet multiplied by mesice, and that multiplication must stay; the comment noting the difference from cistaMzda remains accurate.

Two spots wrap integer expressions in functions that do nothing. The nejvyssiFinta calculation applies Math.floor to hraniceDan/100; the (int) cast there applies only to that floor call, so the expression does not show that hraniceDan is an int, and floor is a no-op only if it is one. It is positive, so truncation and floor agree. vypoctiNakladyFirma applies Math.ceil to a sum of three ints and casts back; its own doc comment admits ceil leaves it unchanged. I'll return the plain sum and drop that comment since there's nothing left to explain. Changing these rather than, say, converting everything to double keeps the arithmetic visibly integral and avoids any new rounding.

Nothing outside this file should need to change: method signatures and the meaning of every vysledek slot stay the same. The order of terms in celkovaSleva differs between the two methods, but addition of ints is unaffected by that, so I'll leave the orders as they are.

Tests should pin down that outputs are unchanged. I'd check the net-to-gross and gross-to-net results at and around the tax-free threshold, such as 15,499 and 15,500 gross for the default credits, around the child-bonus limit just below and at that value, and at the last gross before the surcharge, with and without a company car addition that can push the threshold negative and clamp it to zero. Comparing slots 13 and 15 and the employer cost slot against current values for a few inputs would confirm the renames and simplifications changed nothing.